Code that runs a use case with executeBlocking still has to cast the result by hand, as in the POSM brand, category and sub-brand filter builders and in GetPeUseCase. Each cast repeats a type the use case already declares. The result should come back already typed so callers can read fields such as widgetData directly.

Right now buildSubBrandFilterList wraps owner.getPosmWidgetDataUseCase.build(...).executeBlocking(false) in an explicit cast to GetPosmWidgetDataUseCase.Result and then reads widgetData. The cast is only needed because executeBlocking probably returns an untyped result. The brand and category filter builders and GetPeUseCase, which casts to ReportFilters, repeat the same pattern. Once executeBlocking carries each use case's declared result type, which probably means changing the base use case, every one of these casts can go. I would rather fix the return type once than keep the casts or add a cast helper at every call site.

The behaviour should stay the same. A wrong result type still fails with an exception, only now at an implicit cast, so I am updating the comment to say "implicit cast". A null widgetData still gives an empty filter list. A test should check that a typed result with widgetData present builds the filters, and that a null widgetData returns an empty list.